The hand-written GraphQL adapters, including the one for the coin tag (text plus background color), implement an interface with unclear short names and call unclear short-named methods for reading strings and writing field names. This code is hard to read and maintain, and it fails to line up with the Apollo Kotlin adapter API that the rest of the GraphQL layer uses. The adapters should read and write through the standard Apollo adapter contract and built-in string handling, with the JSON format and field order unchanged.

Today TextBackgroundAdapter implements u4.a_2<CoinDto.Tag>. It overrides a and b, and it reads both "text" and "backgroundColor" through u4.b_2.a.a inside a selectName loop. It writes each field with writer.h0 followed by u4.b_2.a.b on an x4.d_2 writer. The reader half already uses Apollo's JsonReader and CustomScalarAdapters, so the file mixes the real API with these unclear symbols. The signatures match Apollo's Adapter contract exactly: a reader and scalar adapters for a, and a writer, scalar adapters and a value for b. That makes it probable the short names correspond to Adapter.fromJson and toJson, JsonWriter, JsonWriter.name and StringAdapter.

I plan to switch the supertype to Adapter<CoinDto.Tag> and rename the overrides to fromJson and toJson. The writer parameter becomes JsonWriter, and both field reads and writes go through StringAdapter. RESPONSE_FIELDS, the loop that breaks on any other index, and the order of names written stay the same. The output should come out byte-identical.

The same change is needed in the sibling adapters. UrlAdapter also replaces W0 with selectName, and the typed adapters replace F with rewind. This file has no rewind, so that part doesn't apply here. I still need to check the remaining adapters that use u4 or x4 types so none are left in a mixed state. A round-trip test should pin this down: serialize a Tag, parse it back, and expect equal text and backgroundColor. It should also check that an unknown field stops the loop as it does today.